The ride search screen has several small bugs in how pickup and stop data is handled. The stop list builds up duplicates when it is prepared more than once. Picking a pickup location on the map updates the drop location instead. The pickup field's focus behaviour depends on the drop bar's state. Pickup edit mode checks the wrong variable. Resolving a location goes through the wrong screen helper. The drawn route path is not kept. The forwarded request payload writes longitude under the "lat" key. Pickup, stops, route and the forwarded coordinates should all come out right.

These are separate slips in the search fragment, and some of them send data to the wrong place. In `prepareLocationList`, `reachedStops` and `remainingStops` are filled by splitting stops by status, and the empty-stop padding depends on the total count. Nothing clears them first, so a second call adds to the old contents. The padding then goes wrong, and so does the split, which the comment describes as [stop, empty] or [B]. I clear both lists at the start of the function; `remainingStops` is nullable, so that uses a safe call. I also clear the lists rather than make new ones, since other code probably holds references to them.

On the pickup path, the branch calls `refreshServices(true)` and then pushes `locationData` into `getDropLocationLiveData()`. It should go into `getPickupLiveData()`, because everything around it (`showLoadingAddress("pickup")`, `setAddressSubstitute(..., "pickup")`) handles pickup. In the pickup bar's `onFocus`, the guard reads `locationDropAddressBar?.getDropTag()`. It should read `locationPickupAddressBar?.pickupTag`, because focusing pickup should start a search based on whether pickup already has a tag. In edit-pickup mode the code fetches `editedLocation` but checks `selectedLocation` for null, and then passes `editedLocation` to `setPickupLocation`. I make the null check use `editedLocation` so the confirm action never receives null, and I update the comment to match.

The last three fixes are smaller. After moving the map, the code calls `moveToScreen(resultType)`. The intent appears to be only recording the screen value, so I call `setScreenValue` instead. I should check that this does not skip a transition that callers depend on. When the overview polyline arrives, the points go into `pendingScreenState` but never into `polyLinePath`. I set `polyLinePath` as well, before `updateMapCamera(true)`, so later redraws and camera fits can use the route. In the request-forwarded bundle, longitude is written with `putDouble("lat", ...)`, which overwrites latitude. It should use the "lng" key. I still need to confirm that whatever reads this bundle expects "lng".

Tests should check the following. Calling `prepareLocationList` twice gives the same lists as calling it once, for both the padded case and the reached-plus-pending case. A pickup selection lands in the pickup live data, and the drop live data stays unchanged. Edit mode with no edited location does nothing. The forwarded bundle holds separate and correct "lat" and "lng" values.